Saving in the embedded Excel editor deletes the existing workbook file before Excel writes the new copy. If the save through Excel fails or throws, the user's file is simply gone. The old file must survive until the new one has been written. Separately, closing the editor can throw if the OLE objects were never created, for example when Excel failed to start. Disposal should cope with that.

Right now the save path builds the SaveAs variants, calls file.delete() when the target exists, and then runs oleAutomation.invoke(saveId, saveVariant). A null result or an exception from invoke leaves no file on disk at all. I plan to move the existing file aside instead of deleting it. I'll create a temp name with File.createTempFile in the same parent directory, so renameTo stays on one filesystem and is likely to work. I delete that placeholder and rename the original onto it. If the rename fails or createTempFile throws IOException, I fall back to having no backup and the save goes ahead as before. I'm not reusing a fixed ".bak" name because it could clash with a file the user already has.

The invoke goes in a try/finally. If result is null, which also covers the exception case because result never gets assigned, I delete whatever partial file Excel may have left and rename the backup back into place. If the save succeeds, I delete the backup. The error dialog path does not change. In dispose, oleAutomation and oleClientSite each get a null check, because initialisation can fail before they exist. Tests should cover three things: a failed invoke restores the original content, a successful save leaves no stray .bak files, and dispose on an editor that was never initialised does not throw.